The code in AddWordsDetailsViewController that reads a word's stored part-of-speech data into the expandable list, and later writes it back, is hard to follow. It walks three levels of nested JSON using throwaway names like aTemp, aTemp2, k2, item2, aObject, v and jaTemp. The same name k2 even means a string in one place and an array in another. Anyone fixing bugs here has to re-derive what each level holds. The variables should say what they contain: part of speech, meaning, English word. Behaviour, storage format and ids must stay exactly as they are.

There are two places in this controller that handle the same nested structure. When loading, `outerArray` holds one array per part of speech. Element 0 of each is a numeric code that goes through `getForwordMappingValue`. The remaining elements are meaning arrays. Each meaning array starts with the other-language word, followed by English words. An empty English slot is replaced with `engWordUpperCase`. When saving, the data travels as objects with a "k" key string and a "v" array of meaning arrays. Each of those is turned back into a row of the part-of-speech code followed by ids from `getOtEnId`. The logic is fine, but the names hide this shape. `aTemp` and `aTemp2` say nothing about which level they are. `k2` is a String of one English word in the load loop and a JSONArray of all meanings in the save loop.

I plan to rename only, level by level, so each name states its role. In the load path, `aTemp` becomes `psArray` and `aTemp2` becomes `meaningArray`. The per-word string becomes `englishWord`. In the save path, the object built from `key` and `englishWordsArray` and the object read back in the loop both become `psObject`, since they are the same kind of thing. The "v" array becomes `meaningArrays`, each element becomes `meaningArray`, and the collected English words become `englishArray`. Reusing `meaningArray` in both paths is deliberate, because it names the same kind of element in each.

I considered pulling the loops into helper methods or model classes. That would read better still, but it changes structure and invites behaviour drift in code that writes to the database. A rename keeps the review trivial. `N`, `N2`, `key`, `ps` and `usedPS` already read acceptably, so they stay as they are.

Scope is the main risk. `psObject` appears twice: once inside the block that builds `dataObjects`, and once in the later `for (int i = 0; i < N; i++)` loop. I need to confirm those two blocks do not overlap, so the second declaration does not shadow or clash with the first. The same check applies to `meaningArray`, which is declared in separate methods or blocks. I also need to catch every use of the old names, including the `aTemp.getInt(0)` call after the meaning loop, so none is left behind. A missed one would fail to compile, which is at least loud. The comments already describe the data correctly and need no change. The existing note about empty meaning arrays producing a child list that fails to bind describes a real defect. It deserves its own fix rather than being folded into a pure rename.

Nothing outside this file refers to these locals, so no other code has to change. The calls to `getFormattedString`, `getReverseMappingValue`, `getOtEnId` and `EncryptionUtils.encrypt` keep the same arguments in the same order.

A test should pin down that behaviour is identical. Loading a stored entry should yield the same group titles and child lists, including an empty English slot becoming the upper-cased word. Saving should produce rows that start with the reverse-mapped code, with ids in the original meaning order. English words should still be upper-cased before being encrypted and looked up.